When scanning is stopped or the scheduler is reset, a scheduler tick that was already queued can still run afterwards. It may then end a batch, flush or start the scanner, or arm another alarm, so scanning can come back to life or keep waking the device after the caller asked it to stop. A tick can also interleave with a concurrent stop and act on half-updated state. Once stopped or reset, the scheduler should stay quiet: queued ticks must do nothing, and each tick should see a consistent state from start to finish.

Each alarm tick posts a Runnable to `handler`. That runnable reads `state`, `backgroundSkipEnabled`, `lastScanStartTime` and `scanPeriodData`, then acts on them: it calls `scanner.flush()`, `scanner.stop()` or `scanner.start()`, fires `callback.onBatchEnd()`, changes state through `setState`, and re-arms with `scheduleAlarm`. It has no lock and no check that the scheduler is still active. The background-skip branch is the worst case. It calls `scheduleAlarm(context, scanPeriodData.scanPeriodMillis)` whatever the state, so a tick that runs after a stop sets the scheduler back to INITIALIZED still queues another alarm, and the chain never ends.

There are two causes. First, a runnable can be queued before a stop or reset and run after it. Second, stop and reset probably run on another thread, so a tick can run while they are partway through. For example, a WAITING tick could call `scanner.start()` just after stop has stopped the scanner. My fix is to run the whole tick body inside `synchronized (NougatScanScheduler.this)`. The first thing it does under the lock is check whether `state == ScanState.INITIALIZED`, and if so it returns. I treat INITIALIZED as the sign that a stop or reset has happened since the tick was posted. Everything after that check keeps its current behaviour.

I could instead remove pending callbacks from the handler when stopping. That does not cover a runnable that has already started, and the check would still not be atomic with the state change. Holding the monitor and checking state first covers both cases. This only helps if stop, reset and the code that sets state also synchronize on the instance. I still need to check that, and to add the lock there if it is missing. Java monitors are reentrant, so calling `setState` or `scheduleAlarm` from inside the lock is fine even if those methods are synchronized too.

Some edge cases need care. `callback.onBatchEnd()` and the scanner calls now run while the lock is held. If a callback blocks while waiting for another thread that needs the scheduler lock, the two could deadlock, so I should check what the callbacks do. A tick that arrives after a restart (INITIALIZED, then SCANNING again) will still run. Whether that causes a duplicate alarm depends on how `scheduleAlarm` replaces pending alarms, which I should also confirm.

Tests should post a tick, then stop or reset the scheduler, then run the handler. In that case they should assert that there is no `onBatchEnd`, no flush, start or stop on the scanner, and no new alarm. They should cover both the skip-enabled branch and the normal branch, starting from both SCANNING and WAITING. A further test should check that a normal tick still alternates SCANNING and WAITING as it did before.